The end-of-advertisement call in the ad screen still goes through the app's own request, retry and queue wrappers, while the rest of the networking is moving to the standard Volley library. I want this call on plain Volley types too, keeping its URL, its handlers and its timeout and retry settings. That way a single request stack remains to maintain and debug.

Right now requestEndAdvertise builds an AuthenticatedRequest typed as request.ApiRequest with method code 1, the end_advertise path with endAdUrl appended, and two AdResponseHandler instances (modes 6 and 0). It assigns a retry.RetryPolicy of 7000 and 1 straight to a public retryPolicy field. Then it hands the request to the singleton from RequestQueueProvider.getInstance(k()). The same pattern appears in tickets, events, files, categories_list, nemoone_soal and the notification delegate, and all of them move together. So I swap the wrappers for their Volley equivalents rather than keeping a thin adapter around them. AuthenticatedRequest probably needs to become a StringRequest subclass for the assignment to type-check, and that still needs a look.

In this file I type the variable as StringRequest and set the retry policy with setRetryPolicy using a DefaultRetryPolicy built from the same 7000 and 1. I enqueue with Volley.newRequestQueue(k()). That builds a new queue on every call instead of reusing one, so it is worth watching. The URL, method code, handlers and the trailing 17 all stay as they are. A test should check that a call still reaches the end_advertise URL with endAdUrl appended, with method code 1 and timeout 7000. It should also confirm that success and error still reach the right AdResponseHandler mode.